A spoken message in a list item shows the wrong thing at the wrong time. While its countdown runs, only the speaker bar should be drawn, and the portrait, name, hint and text should appear once the countdown reaches zero. Today this is reversed. Painting also leaves the painter's origin shifted, and a message with no countdown can fail outright.

In ListItem's speaker-bar branch, the early return fires when Engine.messages.getRemaining(...) equals zero. So a finished message stops after the bar, and a message still counting down goes on to draw portrait and text. That return also skips the closing translate(painter, -dx, -dy), which leaves the painter offset for whatever paints next. The existing test hides this by resetting the translation by hand. Separately, filled is computed as scaled / total. A message whose total stays 0, probably one with no countdown, divides by zero. I'll test for equality to zero rather than clamp afterwards, because the existing clamp only handles negative values and cannot stop the division itself.

The return should fire while remaining is nonzero, and it should undo the translate before it leaves. When total is 0, filled becomes 0 so the bar stays empty. In the test I'll drop the manual reset and assert that getX is back to 0. I'll check that a countdown of 3 leaves no ink above the first row of colour 4465169. A countdown of 0 should show text there, and the test should also confirm that case no longer crashes.